The app-detail code uses misleading names. The view model behind the detail screen is called StateViewModel. The install-progress type is called SearchResult. The composable that draws the detail screen and its install controls sits in a class named after material text. None of these names say what the code does, so anyone reading navigation or install logic has to dig to find out what a "search result" is or where the detail screen lives. Please give these pieces names that match their roles, with no change in behaviour.

At the moment the destination content for the detail route gets a StateViewModel from the ViewModelStoreOwner. It uses the default creation extras when the owner provides them, and otherwise CreationExtras.Empty. It casts the result, remembers an onBack lambda built from the nav controller, and then calls MaterialTextKt.detailScreen with the slug, the view model and onBack. The behaviour is fine. The trouble is naming. StateViewModel holds the detail state and drives loading, installing and opening the app. SearchResult is really the install progress: DownloadProgress, InstallingProgress and PendingProgress are checked against it before a new install starts. MaterialTextKt holds detailScreen and installButton, which have nothing to do with text.

I'll rename across the whole codebase and not add aliases or wrapper classes. A half-finished rename would leave two names for one thing, and that is the confusion I'm trying to remove. StateViewModel becomes DetailViewModel. SearchResult becomes InstallProgress. The composables' holder becomes DetailScreenKt. In this file that means swapping the import, the class literal passed to Reflection.getOrCreateKotlinClass, the local variable and cast, and the call target, which now needs its own import. The composer group calls and the order of p(false) before detailScreen must stay exactly the same. The comment about that ordering still applies.

The other users need the same treatment: DetailLoadCoroutine, InstallAction, OpenAppAction, and probably LoadAppDetailsCoroutine plus whatever else refers to these types. The DetailState progress field and the main composables also need a look. Since the type name feeds the ViewModel key, I'll check that nothing stores or looks up a view model by its class name. No behaviour changes, so the main check is that everything compiles. A quick UI test should confirm that the detail route still gets a view model and the back action still works.